The table columns in the policies screen are built through the shared column builder without saying what kind of row they display, so the lambdas that read each cell cannot be checked against the policy object. With the builder now typed by row and cell, these call sites no longer type-check cleanly: the cell lambdas call methods like getNombre or getTipoPolitica on a value the compiler does not know is a policy. The wanted outcome is that every column on this screen states that it shows policy rows with text cells, so the screen compiles and displays exactly what it does today.

Today this controller builds three sets of columns with ColumnBuilder: the lookup list of existing policies (Política, Tipo Política, Valor), the rules table (nomColumn through vigColumn), and the search results grid (Nombre, Tipo, Vigencia, Habilitada). Almost all of them use the getter form, passing a lambda such as x -> x.getTipoPolitica().name() or the method reference PoliticaTO::getNombre, and all are written with the raw builder. The lambdas only make sense if x is a PoliticaTO and the result is a String.

The builder probably now carries type parameters for the row type and the cell value type. Used raw, the getter's parameter erases to something like a function from Object, so the lambda's x is inferred as Object and calls like getNombre, getTipoDisparador or isSuspendido no longer resolve. Even the method reference PoliticaTO::getNombre loses its link to the row type. That is the root cause: the call sites simply never told the builder what they hold.

The fix is to write each getter-based builder as ColumnBuilder<PoliticaTO, String>. Every getter here returns a String: names, enum name() values, Formatter.DECIMAL_FORMAT, DATETIME_FORMAT and DATE_FORMAT output, getValor().toString(), and the "No"/"Si" literal, so String is the right cell type everywhere. I prefer explicit type arguments over the diamond because with a chained call like .getter(...).width(...).build() the compiler cannot infer the row type from the lambda, and casting x inside each lambda would be noisier and hide mistakes. I also keep the local variables as raw TableColumn; they feed getColumns().addAll on tables whose own typing I still need to look at, and tightening those is a separate step.

The one column built from a property name, new ColumnBuilder("Nombre", "nombre") in the results grid, has no lambda to type-check, so it can stay raw here; it probably only produces a raw-type warning. The other controllers that use the builder (cotizaciones, cotización detail, factura detail and likely more) need the same treatment with their own row types such as ResultadoBusquedaCotizacionVO, ProcesoAuditoria, CotizacionPartidaTO and ConceptoDTO; there, some property-name columns get typed too, which is harmless.

Behaviour must not shift. The headers, widths (400, 250, 150, 200, 120 and so on) and the column order in the rules table, where value is added before trigger type and trigger, stay as they are. The lambdas themselves are unchanged, so any null handling they have or lack, such as the null check on getTipoPolitica in the lookup list but not in the rules table, remains exactly as now; this work is about types only.

A test should at least confirm the project compiles with no unresolved-method errors in these lambdas. Beyond that, it is worth building the rules table and results grid with a sample PoliticaTO and checking that each cell shows the same text as before: the enum names, the formatted disparador, valor and vigencia, and "No" for a suspended policy and "Si" otherwise, along with the expected column order and widths.